The recommend-feed adapter keeps its owning fragment behind a setter called setContext, stored in a field named act. That is misleading, because the value is a fragment rather than a Context or an Activity. Rename both so the code says what they hold and how the result flow depends on them.

Right now HomeRecommendFragment builds a HomeRecommendAdapter in two places: the refresh path and the first-page path. Each time it passes itself in through setContext(this). The adapter stores that value in a field called act. When an item is clicked, it calls act.startActivityForResult(intent, 1001) and remembers the item id, so setCommentData can apply the returned comment count. If act is null, it falls back to mContext.startActivity and no result comes back. The names suggest an Activity or a Context, but the type is HomeRecommendFragment. That makes it easy to misread why startActivityForResult has to go through the fragment.

I'm renaming the field to fragment and the setter to setFragment(HomeRecommendFragment). The behaviour stays the same: the null check, the 1001 request code and the fallback are all untouched. Both call sites in the fragment need updating, and I should search for any other callers of setContext. No new test is needed. Existing coverage should still show that a click with the fragment set starts the activity for result with 1001 and records the id.